Callers of the specification tree lookups still cast every result themselves, as in (CoordinatesSpecification) ref.findAncestorOfType(...) and (DimensionSpecification[]) graph.findDescendantsOfType(...). The casts are redundant noise and can mask type mistakes. The lookup sites should read cleanly, with the compiler checking types.

In this utility, the axis-resolution code casts the result of ref.findAncestorOfType(CoordinatesSpecification.class) to CoordinatesSpecification. The tick-index path casts graph.findDescendantsOfType(DimensionSpecification.class) to DimensionSpecification[]. Those casts were needed while the lookups returned a general type. Callers in other classes, such as ShowNormalCurveAgent and the style-saving bundle code, now use these lookups and getStyle without casts, so the methods are probably typed from the class argument now. I should confirm that in the specification base class before I drop anything here. Once the return types follow the argument, the casts add nothing.

I am only dropping casts here. The behaviour stays the same: the null check on dims, the dims.length > 0 guard and the parent-identity comparison all remain. A cast on a generic array result would at most add a redundant check, so removing it does not change which objects come back. A dedicated test adds little. The real check is that everything compiles without warnings and that the existing axis-resolution tests still pass.